The terminal view has two callback implementations that forward library log calls to Android's Log. Whenever the library passes no tag, each method falls back to the same hard-coded "JohanTerminal" string, and that literal is repeated in every log method of both implementations. If someone renames the tag or mistypes one copy, log output splits across different tags and filtering in logcat breaks without anyone noticing. I want one shared fallback tag for the whole view, defined in one place, so every fallback log line stays consistent. What appears in the log should not change.

The view builds two anonymous callback objects. One handles session events and also has onColorsChanged. The other is a second client further down the class. Each object overrides logInfo-style methods (logWarn, logError, logDebug, logVerbose, logStackTraceWithMessage, logStackTrace) that call the matching Log function with tag ?: "JohanTerminal" and message ?: "". Some also pass the exception. So one literal is repeated in fourteen places. Nothing is broken yet. The problem is the duplication: one edit that misses a copy would quietly send some fallback lines to a different tag.

The simplest fix is a single TAG constant the whole class can see, probably a private const val in a companion object of JohanTerminalView. Then every fallback becomes tag ?: TAG. The file may already define a TAG elsewhere, or the class may log directly with its own literal outside these callbacks. I still need to check that, so there is one definition and any other direct Log calls in the class use it too. I'm not adding a helper that wraps Log for both anonymous objects. That would mean changing how both callback objects are built, and all I need here is to remove the duplicated string. The method bodies otherwise stay as they are.

The constant's value has to stay exactly "JohanTerminal". Anyone filtering logcat by that name should see no difference. Android restricts tag length on older API levels, but this value doesn't change, so that isn't a new issue. The null handling stays the same. A caller-supplied tag still wins, a null message still becomes an empty string, and logStackTrace still logs an empty message with the exception. A null exception still goes to Log.e the same way as before.

It is hard to unit test this directly, because these are anonymous objects that call the static Log. If the project runs Robolectric or mocks Log, a test could call each callback method with a null tag and check that the recorded tag is "JohanTerminal". A second test could pass an explicit tag and check that it is used as given. It should cover both client objects, since the goal is that they agree. At the very least, the view should still compile and a search should find no leftover copies of the literal.